The ad load listener imports and uses an annotation called `O` from androidx.annotation, which is not a real annotation there, so the file does not compile. The list parameter of `onFeedAdLoad` needs a proper nullability annotation so the build works and the contract is clear to callers.

Right now the listener imports `androidx.annotation.O` and marks the `List<KsFeedAd>` parameter of `onFeedAdLoad` with `@O`. I don't know what that name is meant to be, and androidx has no such annotation, so the import doesn't resolve. The fix is to use `androidx.annotation.Nullable`. That matches how the method behaves: the body already checks `list != null && !list.isEmpty()` before using the first ad. I won't use `NonNull`. That would assert something the SDK probably doesn't guarantee, and the code itself treats null as possible.

The same bad `@O` import appears in sibling files, such as the reward video listener and two adapters. Those get the same swap to `Nullable` so the module builds as a whole. The method body doesn't change, so a null or empty list is still silently ignored. The check worth doing is that the module compiles and that passing null to `onFeedAdLoad` still doesn't throw.